The command-line jobs each parse "+Component/path=file" and "-Component/path" change arguments with their own copy of the same code. The folder-reading helpers are duplicated the same way. Behaviour should stay the same, with one shared definition that every job uses, so the jobs cannot drift apart.

In IndexingJobs each argument after the first is handled inline. "--" starts a new delivery map. An argument starting with "+" and containing "=" is split once on "=" and the named file's bytes go into the current delivery. An argument starting with "-" records a deletion as null. Anything else prints "Not a change: " and returns 1. ScanJobs has the same branches, except that its own "--not-scannable" flag takes the place of "--". I am moving this into a ServerHost.change(arg, changes) helper that returns false for an unrecognised argument. Each caller keeps its own flags and its own error message.

The order of checks still matters. "--" and "--not-scannable" have to be tested before the helper runs, because both start with "-" and would otherwise be recorded as deletions. With Files no longer used here, its import goes. Tests should pin down that a file's contents are read, that a deletion stores null, and that a bare argument still gives exit code 1.